Taking a photo from the diary editor misbehaves in two ways. If the user opens the camera and then cancels, the editor still tries to handle a photo, and that can disturb the editor's state. If the diary screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo just taken never lands in the diary. Cancelling should leave everything as it was, and a recreated screen should still insert the photo.

The camera result handling for INSERT_PHOTO_TAKE ignores the result data. It reads the photo from the `takeFile` field, which the take listener sets before it starts the camera. The handler never checks `resultCode`, so a cancelled camera is treated as a finished one and the handler works on a file that was never written. `takeFile` is also a plain field that nothing saves. When the activity is destroyed and recreated while the camera is open, the new instance has no `takeFile`, and the returning result has nothing to point at. Calling `takeFile.getName()` on it probably throws. I return early from INSERT_PHOTO_TAKE when `resultCode != RESULT_OK`. I also persist `takeFile` in `onSaveInstanceState` next to the other saved state, and restore it in `onCreate` from `savedInstanceState`. `File` is Serializable, so `putSerializable` is enough. A restore that finds nothing gives back null, which is the same as a fresh start.

The other approach would be to read the photo path from the result intent. Cameras often return null data when an EXTRA_OUTPUT is supplied, so saving the path we chose ourselves is the more reliable route. A test should cover both paths. First, cancel the camera and check that the panel tag on main_ll is unchanged, still showing the earlier system-photo selection. Second, start the camera, recreate the activity, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK to the new instance, and check that the content holds the image span with that file's name.